The receipt printers use a different call for the same divider line. Some use getDivider, getDividerLine or dividerLine. Others use getSeparatorLine, printLine or divider. The inconsistency confuses maintainers and invites drift in how separator rows look across tickets. We want a single, consistently named way to print that line.

In this sorting-task receipt, the product header adds printUtil.getDivider() right after the two-column name/quantity heading. The order header adds it again after the print time. Other tickets reach what is probably the same line through getDividerLine, dividerLine, getSeparatorLine, printLine or divider, in both the Java and Kotlin printers. I'm standardising on one name, separatorLine, and moving every call site to it. I could keep one of the existing names and alias the rest, but the aliases would keep the confusion alive.

Every caller across the project has to move together, including any files I haven't touched yet. Whatever the old variants still in printUtil produce needs a look. If any of them differ, for example in line ending or width, merging them could change how a receipt looks.

A test should check that this receipt still puts exactly one separator line after the column heading and after the print-time line. If the old variants produced the same text, the printed receipt should stay the same.